IftttConfigCallback repeats, line for line, the download-answer handling that AppVersionCallback already has. Only the log text differs. Keeping several copies of the same logic invites drift. The class should share that single handling and behave exactly as it does today.

Today IftttConfigCallback implements RequestCallback4 on its own. On HTTP 200 with a non-null response it calls onResult(0, "OK", response). Any other status logs a "device ifttt configuration statusCode = " warning and reports -1 with "Error". A request failure logs and reports RequestGuard.toErrorCode(statusCode). AppVersionCallback does the same thing with "app version file" in its messages, and so does FeedsVersionCallback. The only real difference between them is that label.

I am making AppVersionCallback take the label as a fileName through a protected constructor. Its public one-argument constructor keeps "app version file". Its warnings will then pass fileName as a separate argument ahead of " statusCode = " and " failed, statusCode = ". IftttConfigCallback then extends it and passes "device ifttt configuration". I prefer subclassing over holding a delegate because callers still construct IftttConfigCallback with one callback, and the public callback field stays reachable. One thing still needs a look: that Logger3.warn joins its variadic parts with no separator, so the messages read the same. A test should pin down both paths, checking the result codes and the message for 200, for a non-200 status, for a null response, and for a failure.